The dialogs animate themselves in and out through several differently named ViewUtils helpers: animateShow, prepareDialogView and prepareRootLayout for entry, and animateDismiss and playExitAnimation for exit. Readers can't tell whether these behave alike. Every dialog should call one consistent, clearly named pair for entering and leaving.

Right now ExitDialog's closeWithAnimation checks the "animation" preference and, when it is on, passes the window's decor view to ViewUtils.animateDismiss with a callback. When it is off, it calls z() directly. Its view setup calls ViewUtils.animateShow on binding.containerLayout and then sets the decor view's touch listener. Other dialogs do the same job but use prepareDialogView, prepareRootLayout or playExitAnimation instead. These pairs are probably duplicates that grew apart under different names. I'm settling on animateIn and animateOut as the single pair, because those names say what the calls do. I'm not adding more aliases.

In ExitDialog I only rename the two calls. The arguments, the preference check and the z() fallback stay as they are. Every dialog that uses the old names has to move too. I still need to check in ViewUtils that the merged helpers behave the way the old ones did, especially the prepare* variants. A test should confirm that each dialog still runs its dismiss callback after the exit animation, and that z() is called directly when animation is turned off.